After the news categories finish loading, the category pager and tab strip can briefly disagree with the new category count, which probably shows up as a crash or a mismatched tab strip. The refresh should happen before anything lays out against the new list.

Right now the loader thread parses the "result" array and replaces CONTENT and CID_REL together, so both keep the same length. Then it calls handler.sendEmptyMessage(1), and message 1 refreshes the pager and the tab strip. That message joins the back of the main queue. Any layout or traversal work already waiting there runs first. The adapter probably sizes itself from CONTENT, so a layout pass can see the new count before the pager has been told that its data changed. ViewPager typically rejects that with an exception.

The smallest fix I see is to post the same message with sendMessageAtFrontOfQueue(handler.obtainMessage(1)). The refresh then runs ahead of queued layout work, and nothing in the handler changes. I'll extend the comment so it explains why the ordering matters. This shortens the window but does not close it. The arrays are still swapped on the background thread, so moving that assignment onto the main thread still needs a look. A test should load a category list whose length differs from the current one while the pager is active. It should check that there is no crash and that the tab count matches the pager's page count.